The quote details screens in the market data area look up layouts, strings and view ids through the AppResources wrapper classes (LayoutIds, StringIds, ViewIds) instead of the generated R class. This indirection is inconsistent across files. Some import com.fenratia.mobile.res.AppResources and others com.fenratia.mobile.resources.AppResources. It also hides where each resource actually lives. The index fund, ETF and stock quote tab activities, and their shared QuoteTabActivity base, should reference resources directly through R. Behaviour should not change: same layouts, same tab labels, same hidden buttons, same scroll-to-top on tab switch.

IndexFundQuoteDetailsTabActivity currently reaches every resource through nested AppResources classes. It calls setContentView with LayoutIds.activity_quote_details_layout. Its tab titles come from getString with StringIds.marketData_tab_summary and marketData_tab_options. Its tab buttons are configured through ViewIds.tabOne, tabTwo and tabThree, and selectTab scrolls ViewIds.mainContentScrollView back to the top. Each of these names probably corresponds one-to-one with a generated R constant. The wrapper adds a layer without adding meaning, and the import paths already differ between sibling activities: one uses res, another uses resources.

I'll replace the three AppResources imports with a single import of com.fenratia.mobile.R. Each LayoutIds, StringIds or ViewIds reference becomes the matching R.layout, R.string or R.id reference, keeping the same resource name. I'm not reworking AppResources into something cleaner or adding a new lookup helper. The framework already provides R, and the sibling activities (ETF, stock, and the QuoteTabActivity base in its bindViews) are moving to R in the same way. Doing it uniformly keeps the package consistent.

The logic around these references stays exactly as it is. The retirement-mode branch still hides tabTwo instead of setting it up. tabThree is still always hidden, because this screen has at most two tabs. The trade button is still turned off in onCreate. selectTab still calls super before scrolling. The only risk is a resource name that exists in the wrapper but not under the same name in R, or one that maps to a different type. A mismatch of that kind should fail at compile time rather than at runtime, as long as the wrapper constants were plain aliases. I still need to confirm that aliasing in AppResources, and check whether any wrapper entry pointed at a differently named resource.

Other files need the same treatment: ETFQuoteDetailsTabActivity (including its widget_fund_indicators_layout inflation and icon lookups), StockQuoteDetailsTabActivity, QuoteTabActivity, and probably fragments and widgets elsewhere that still use AppResources. Once nothing references the wrapper, it may be removable, but that needs a project-wide search first. I'll also watch for import ordering, because the R import sits above the android imports here.

As for tests, a build is the main check, since every reference is resolved at compile time. Beyond that, an instrumentation or UI test of the index fund screen should confirm three things. The summary tab label is correct. In retirement mode the second and third tab buttons are gone, and otherwise only the third is. Switching tabs resets the main scroll view to the top. The equivalent checks on the ETF and stock screens would confirm the shared base still binds its views.